The EN11 scenario does not work. A validation rule set whose only rule is the custom rule DirectorNameValidation, paired with a raised error, should refuse a title when its director's first and last name together run over 35 characters. The check should happen when the title is saved and validated, for example when arriving content merges a document naming the director into the title. A title with a short director's name should still pass. Today the long name is not reliably caught. The fix needs an integration test that covers both the refused and the passing case.

The field tree builds the names it hands to rules by walking its nodes depth first. For each non-leaf node it appends "/tns:", the node's name and its current index in braces. The path therefore starts with the root node's own name, and every step carries a tns: prefix. The root is named after whatever xpath the tree was requested for, so the start of the path depends on the caller. The metadata model names the same field /Fields/Sources/Source/Contact/LastName, with no prefix and with the Fields element at the root. A custom rule like DirectorNameValidation that looks up the director's contact by the model's names probably finds nothing. The title then passes validation however long the name is.

I plan to make the traversal produce the model's names. The separator becomes a plain "/", and the root node is always written as "Fields" no matter what it is called. I considered changing the rule to look up the prefixed names instead. That would tie one rule to a naming quirk of the tree, and every later custom rule would have to learn the same quirk. Fixing the tree lets every rule use the names the model already documents. The index braces stay as they are. I will add a comment on depthFirstTraversal saying the root stands for the Fields element.

Other code also consumes depthFirstTraversal output. Anything that matched on "/tns:" segments or on the root's real name will see different strings now. Before relying on this, I need to look through those callers. Other rule kinds, such as standard rules with xpath filters, may expect the old form.

For the test, I will add an EN11 case to the rules-on-titles integration test. It builds a UIRuleSet in Packages.VALIDATION, enabled and run on global. Its single UiCustomRule names DirectorNameValidation and takes no parameters. The rule's one UIAction is ValidationActions.raiseError(String), with its filters and allowed or disallowed types cleared, and a message built from the set's name. The name carries System.nanoTime() so repeated runs do not collide. The set is saved, and it is removed with deleteRuleSet in a finally block, so a failed assertion leaves no rule set behind to affect other tests.

A helper creates a title through TitleManagerIT.title. It writes a temporary TTVSpec document with a PACKAGE group related by ParentChild to a TITLE item, and that item's Sources hold one Contact with a DIRECTOR role. The helper passes the file and the title's document_id column to ContentArrivalIT.updateTitle and returns the answer, deleting the temp file in a finally block. Placing Sources under the TITLE item matters, because that is where the rule probably reads the sources. The first and last names are interpolated as-is, so they must stay free of XML-special characters. A hyphen in "Montgomery-Wellington" is fine.

The test should pin down both directions. "Ann" and "Lee" must produce an answer containing "|Validation Success". "Maximiliana Josephina" with "Montgomery-Wellington", well over 35 characters together, must produce "|Validation Failure". Each assertion prints the full answer on failure. The passing case guards against a rule that refuses everything. The refusing case proves the rule now actually sees the director's name through the corrected field names.